The list adapters for pools, members and bank accounts get their Android context through an accessor called `getContext2()`. The name is unclear and does not match the usual Android convention, so anyone reading or extending these adapters has to stop and check whether it differs from a normal context lookup. I want every adapter to use the standard context accessor name, so the code reads like ordinary Android code. Nothing the user sees should change: dialogs, toasts, strings, the dial action and image loading must keep working exactly as they do now.

Today every place in the members adapter that needs a context calls `getContext2()`. That covers building the loading, message, rich message, detail, action-button and payout-account dialogs, resolving `ResourceIds2` strings, formatting member names through `ship.getName(...)`, showing success and HTTP error toasts, building the balloon menu labels, starting a dial through `IntentNavigator.dialNumber`, and reading the progress bar colour with `ContextCompat.getColor`. The same accessor is used throughout `BoxListAdapter`, `MemberListAdapter` and `BankAccountAdapter`, and other files probably use it as well.

The problem is the name, not the behaviour. A method called `getContext2` suggests there is some other context it has to be kept apart from, which is misleading if it simply returns the adapter's context. I want call sites to say `getContext()` so they read like normal Android code. Because the same accessor is used across several adapters, this has to happen everywhere at once. If only some call sites change, the codebase ends up with two names for the same thing, which is worse than either name alone.

I am not adding a wrapper or caching the context in a local field in each method. Both are possible, but they would change how these methods are structured. A straight one-for-one replacement keeps every method body the same and limits the risk to name resolution. The base class that provides the accessor, probably `ObjectListAdapter` and the `PaginatedAdapter` that `BoxListAdapter` extends, needs a look. It must expose `getContext()` returning the same context `getContext2()` returned, and nothing may still call the old name once I am done.

The edge case I care most about is what an unqualified call binds to. Many of these calls sit inside anonymous `ApiClient.BaseCallback` subclasses, for example in `submitSettlement`, `checkout` and `requestExit`. Others sit in lambdas and inside the inner view-holder class that binds each member row. In Java, an unqualified `getContext()` inside an anonymous or inner class resolves to that class's own method first, if it has one. With the old unusual name there was no clash. With the common name, a `getContext` on `BaseCallback` or on the view-holder's superclass would silently take over and return a different context, or null. So I need to check both hierarchies, and qualify the call with the outer adapter if either one defines it. Lambdas do not have this problem, because `this` in a lambda is the enclosing instance.

Apart from that, the logic stays the same. The cashout and cashin thresholds, the worried, registrable and hybrid branching, the `Math.max` clamp on the remaining amount, and the menu item ids 1 to 5 are all untouched. The comment noting that `getMembership()` is dereferenced without a null check stays as it is, because that is outside this change.

For testing, a successful compile is the first check, and it will catch any leftover reference to the old name. Beyond that, a test should pin down that the dialogs and toasts in `checkout` and `submitSettlement` still get the adapter's context, especially on the paths reached from inside the callbacks. It should also check that the menu labels, the unpaid and delayed status text, and the shares text still resolve to the same strings. If the callback or view-holder type ever gains its own `getContext`, a test like that will show it.